The capture helpers in MiscUtils, getCaptureFailure and getCaptureResult, are typed against the opaque camera types q_2, w_2, r.g_2 and h_2. Their doc comments repeat those names, so a reader can't tell what a frame failure or capture result is without tracing the class through the project. The wanted outcome is that both helpers and their comments refer to the camera capture failure and result types by descriptive names. Behaviour stays the same: each helper still returns the underlying Camera2 object only when it gets the Camera2-backed variant, and null otherwise.

Today getCaptureFailure takes a q_2 and checks whether it is an r.g_2. If it is, it reads that object's b field as the CaptureFailure. getCaptureResult takes a w_2, checks for h_2, and returns its b field cast to CaptureResult. Both return null when the check fails. The logic is fine. The problem is that every type in these signatures has an unclear short name, and the javadoc just repeats those names.

Other camera code is moving to descriptive names at the same time. CaptureConfig, for example, now holds a CameraCaptureResult where it held a w_2. So MiscUtils has to reference CameraCaptureFailure and CameraCaptureResult from androidx.camera.core.impl. It also has to use Camera2CameraCaptureFailure from package r and Camera2CameraCaptureResult from app.internal. I could keep local aliases or leave the old names in MiscUtils, but that would split the vocabulary and probably break compilation once the old names are gone. A clean rename is the right fit.

The instanceof checks and the b field access stay exactly the same, so the null-on-mismatch behaviour is kept. A null argument still gives null, because instanceof is false for null. The javadoc needs updating to name the new types, and the imports need reshuffling. Any remaining callers that still pass the old types probably need a check too. A test should pin two things for each helper: the wrapped Camera2 object comes back for the Camera2 variant, and null comes back for any other implementation or a null input.